The route editor screen is hard to read because several local variables have names that say nothing about what they hold. A day entry is called `c`, the flag for unfinished day details is called `b`, and the sensor reading array is called `its`. Anyone working on the validation or the proximity-sensor speaker switching has to trace each variable back to see what it means. Please give these locals names that describe their contents, so the code explains itself. Behaviour must stay exactly the same: the same checks, the same toasts, and the same audio routing.

In this activity four spots use throwaway names. Two places build an empty day: one when `listData` is empty so that the list always shows at least one entry, and one when the user adds a day. Both create a `GetLineDayEntity` named `c`, give it an empty non-null paths list, and append it. The second place also passes it to `adapter.addItem`. The submit check walks every day and sets a boolean `b` if the location or name is empty, or if paths is null or empty. It does not stop at the first failure, so a single flag yields a single toast. `onSensorChanged` reads `event.values` into `its` and treats `its[0] == 0.0` as near the ear.

None of this is broken. The issue is readability. I will rename `c` to `day`, `b` to `incomplete`, and `its` to `values`. The new names match the nearby comments, which already talk about "a new day", "incomplete day" and a proximity value. I considered pulling the two day-creation spots into a shared helper, since they repeat each other. But that changes structure, and the add-day path also touches the adapter. I am keeping this a pure rename so it is trivial to review. The same goes for the validation loop. I could add an early `break` or fold the three `if`s into one, but that would change the control flow the comment describes, so I leave it as is.

I need to check that none of the new names shadow a field in this class. That applies especially to `day` and `values`, and should be confirmed in the full file. `values` inside `onSensorChanged` only hides `event.values` by name, which is harmless. The headset branch, the `0.0` comparison and the `setSpeakerphoneOn` calls stay as they are. The same style of cleanup is going into the related activities and models, which replace locals named like their type (`IParams`) and unclear callback parameter names. This class needs no further changes.

No new test is strictly needed for a rename. A quick check should still confirm three things. First, an empty `listData` still gets one placeholder day. Second, submitting with any day missing location, name or paths shows the incomplete-details toast, and a fully complete list proceeds to the intent. Third, a proximity value of 0 still turns the speakerphone off when no wired headset is plugged in.